The slider manager has two faults. Fading out the full-screen backdrop when none exists crashes the app. A quick close followed by a reopen can also leave the new backdrop unreferenced or removed early. Separately, after a slider is dismissed, the one beneath it sometimes slides in without being attached to the screen. Both should behave correctly.

In removeFullScreenButton's animated path I currently pass fullScreenTouchable!! to CCUtils.animateAlpha, which throws when no backdrop exists. The onFinish callback then re-reads the field, removes whatever view it holds and nulls it. The field is mutable and the fade takes DEFAULT_ANIMATION_DUR, so a new backdrop may be assigned before the callback runs. When that happens, the callback removes the new one or nulls its reference. I'll capture the current view in a local and return early if it's null, which matches a simple no-op. The callback will remove only that captured view, and it will clear the field only if the field still points to it (reference equality). I don't want to clear the field up front instead, because it probably still needs to be read during the fade.

In the dismiss path, after removing the top view, I call slideIn on slider.peek(). If that view has been detached, the animation runs on nothing. So I'll add it to the activity's view group when its parent is null. Tests should cover three things: an animated removal with no backdrop does not crash; a reopen during the fade keeps the new backdrop and its reference; and a detached underlying slider is reattached before it slides in.